Search result rows in "goto" mode misbehave. Building such a row opens the note editor at once, before anyone taps it. Tapping it opens the editor without the note's id, so the editor never knows which note to show. Tapping play on a recording that cannot be prepared prints the error and then goes on to pause or start a player that was never prepared. The grey background meant for the rows' text blocks never shows because the colour has no alpha. A goto row should open its own note only when tapped. A failed recording should start nothing and allow a retry. Text blocks should be visibly grey.

The row's constructor ends by calling `on_tap()` in every mode. The comment above `on_tap()` says "EditMode" and "Shownote" fill the current AddPrayer, and that fits being run at build time. In "goto" mode, though, `on_tap()` starts AddPrayer, so a search list of goto rows fires an activity launch for each row as it is built. That is wrong: a goto row is a link and should act only when `onClick` sees a tap. So I'll skip the constructor's call in goto mode and keep the other modes as they are. That is narrower than moving every mode's work into the click handler, which would break the edit and show-note paths that depend on running at build time.

The goto branch is broken in both `onClick` and `on_tap()`. It builds an intent `i` and puts the note id on it under an empty key. Then it starts a fresh `new Intent(context, AddPrayer.class)` and throws `i` away. The id never reaches the editor, and even if `i` were used, the empty key is useless. The fix is to put the id under "id_notes" and start `i` itself. I expect "id_notes" is the key AddPrayer reads when it opens an existing note, but I still need to check that in AddPrayer before relying on it. Both copies need the same fix, and the comment on `on_tap()` should say the constructor no longer runs it for goto.

For playback, the first press creates and prepares `smartNotepad.mediaPlayer` synchronously. If preparing throws, the catch only prints the stack trace. The code then falls through to the pause/start toggle with a player left in an error or idle state. That most likely ends in an IllegalStateException or a silent failure. It also leaves a non-null, unusable player, so every later press skips preparation and hits the same broken object. In the catch I'll release the player, set the field back to null and return. Nothing starts, and the next press goes through the creation path again. This block appears twice in this file, and the sibling MyLinearLayoutToDisplaySearchedItem has the same pattern, so all of them get the same fix. One edge case needs a look: `release()` is only safe if the player was already assigned before the throwing call. If construction itself can land in that catch with the field still null, the release would need a null guard.

The text block background is `0xECECEC`. `setBackgroundColor` takes ARGB, and this int's alpha byte is 00, so the fill is fully transparent. One copy already has a comment admitting this. The fix is an explicit opaque alpha, `0xFFECECEC`, in both places in this file and in the sibling class. The comment describing the transparent result then goes away.

I am not changing the "EditMode" and "Shownote" behaviour, the id numbering of the text blocks, or the toggle logic once a player is prepared. Only the failure path returns early.

Tests should cover three things. Building a goto row starts no activity. Clicking it starts one whose "id_notes" extra equals the note id. Calling `on_tap()` directly does the same. For playback, a recording file registered to fail with an IOException should leave `mediaPlayer` null after a press on the play button, which shows nothing started and a retry is possible. The colour change is simple enough that checking the constant is probably enough.